The home-screen tests are flaky. The home screen can pop up its own dialog, such as a notice or advert, alongside or after the dialog a test opens. Helpers that read "the latest dialog" then inspect the wrong one, which breaks the text checks and lookups. Tests should find the dialog they mean reliably, whatever else the home shows.

Today dialogText takes only ShadowDialog.getLatestDialog() and collects its texts if it is showing. Tests like FavouritesSheetTest and AdvertPushTest also cast or search getLatestDialog directly. When the home shows its own notice beside the sheet or advert, "latest" can be that notice, so the expected text or view is missing. I'll make dialogText walk every dialog in getShownDialogs() and collect from each one still showing. A check that the text contains something then holds no matter which dialog arrived last.

For lookups I'll add a helper that scans the shown dialogs newest-first and returns the first still-showing one that has the given view id, or null. I prefer matching on a view id to trusting order because arrival order is exactly what varies. Callers in FavouritesSheetTest and AdvertPushTest switch to it, and their ShadowDialog imports go. Other suites (Screens, StartRun, TcgJawaraTest) need the same kind of matching, by view id, text lookup or message. A test should pin down that the advert text is read from the right dialog even when the home notice also shows.